In the page-size code, the part that pads a page's content box by a margin and clamps it to the page uses the local names val0 through val3. Nobody can tell which edge each one is. Rename them so the code says plainly that it handles left, top, right and bottom. Behavior must not change.

Inside the branch of getPageWH that adjusts the content box, the code copies cbox.left, top, right and bottom into val0, val1, val2 and val3. It subtracts ratio from the first two and clamps them at zero. It adds ratio to the last two and clamps them to page_wh.getWidth() and page_wh.getHeight(). Then it writes all four back with cbox.set. The logic is correct, but the numbered names force a reader to check the order against the initializer. It is easy to pair the wrong clamp with the wrong edge, for example width against the bottom value.

I'm renaming the four locals to left, top, right and bottom. I'm not touching the arithmetic, the clamp bounds, the order of arguments to cbox.set, or the return of page_wh. I considered working directly on cbox's fields. I'm keeping the separate locals so the change stays a pure rename that is easy to check. The names are local to this block, so nothing else needs updating. No new test is required, though an existing check on padded and clamped boxes would confirm the output is the same.